The date parsing and formatting helpers log their failures through `a_2.a`, imported from `xg`, and nobody can tell what that is. Logging calls across the app should go through Timber by its real name, so readers recognise the logging library and can find and maintain these calls.

Right now `toDateOrNull` catches a `DateTimeException`, logs it at debug level with the message "Tried to parse date: $this" through `a_2.a.d`, and returns null. `toStringOrNull` does the same with "Tried to format date: $this". The behaviour is fine. The problem is the unclear `xg.a_2` import. The same alias turns up elsewhere: `VisibleVenuesErrorLogger`, `AppAnimationUtils` and `NetworkOperationWorker` all use `a_2.a`, so I'm moving every one of them to `timber.log.Timber` together.

I'll change the import and replace `a_2` with `Timber` at each call. I'm keeping the `.a.d` call shape exactly as it is rather than rewriting it as `Timber.d`, so the methods being called don't change. Messages, catch types and the null return stay the same. Whether `Timber.a` resolves the way `a_2.a` did still needs a check at compile time. A test should feed an unparseable string and confirm it still returns null without throwing.